The billing code does not use one consistent list helper. BillingSetupListener builds its single-product query list through a project-local util.Lists, and other billing classes import a local collections.CollectionsKt. The billing classes should all rely on the standard Kotlin collections helper, so the duplicate project-local helper can go away.

Right now BillingSetupListener imports util.Lists and calls Lists.listOf(product) to wrap the single monthly subscription QueryProduct before handing it to the QueryBuilder. Neighbouring billing classes import a local collections.CollectionsKt that mirrors the Kotlin stdlib class. The cause is simply parallel helpers for the same job. Pointing everything at kotlin.collections.CollectionsKt, which those files already sit beside through kotlin.jvm.internal.Intrinsics and kotlin.Unit imports, removes the duplication. I could instead keep util.Lists and route the others to it, but the stdlib class is the one the rest of the code already leans toward.

The call site stays the same in shape: CollectionsKt.listOf with one element still produces a single-item list assigned to a raw List. I still need to check whether util.Lists or the local collections package has other callers before deleting them. A test should confirm the product query list still holds exactly the one product with the expected id and type "subs".